When I open an existing diet reminder to edit it, the "repeat daily" checkbox doesn't show whether that reminder repeats daily. It should show the saved setting. Otherwise saving without touching the box may silently change the repeat behaviour. The medicine and blood-glucose reminder screens have the same problem.

In the edit path, the diet reminder activity loads the stored ReminderEntity and copies out the UUID, reminderContent and reminderAlarmID. It never reads repeatType. The init block then fills edtDietType and the time picker, but it leaves ckRepeatDaily at its default. So mRepeatDaily and the checkbox don't reflect what was saved. A save or a comparison against initialReminder probably ends up using the wrong value.

My plan is to set mRepeatDaily from repeatType == ReminderEntity.RepeatType.DAILY, next to the other fields taken from the entity. Then I'll call ckRepeatDaily.setChecked(mRepeatDaily) in the same block that fills the text and time. That call happens before the change listener is attached, so it shouldn't fire the listener as if it were a user toggle.

Any repeat type other than DAILY maps to unchecked, which is probably right for a two-state checkbox. The medicine and blood-glucose add activities need the same two-line fix.

A test should open a saved DAILY reminder and check that the box is ticked. It should also open a non-daily reminder and check that the box is clear.